The list-item lambdas are typed against project-local function interfaces with opaque names. These are z5.p_2, whose entry point is x, and z5.a_2, whose entry point is d. Because of this they cannot be passed to, or called by, code that expects Kotlin's standard function types. Readers also have to guess what those names mean. These lambdas should be plain Kotlin function types called through the usual invoke, so they interoperate and read clearly.

ListItemContent extends Lambda and implements z5.p_2, a four-argument interface whose single method is x. Its body switches on $kind. Kind 0 casts the first argument to w.b_2 and builds the item. Along the way it remembers a SetValueAction and casts it to z5.a_2, the zero-argument interface, before handing it to v3_2.a as the click handler. Sibling classes like TopBarContent, RefreshAction, SwitchSupplier and ProfileListLambda are moving to Function3/Function0/Function4 at the same time, and SetValueAction probably does too. So the cast here has to target Function0, or it will throw once the remembered object no longer implements z5.a_2.

I am implementing Function4<Object, Object, Object, Object, Object> and renaming x to invoke rather than keeping x as a bridge. A bridge would leave two entry points and keep the opaque interface alive. The switch on $kind and the per-kind casts stay as they are. The type-mismatch caveat in the class comment still holds: a wrong kind still throws ClassCastException. Any remaining callers of x or d, and whatever consumes z5.p_2, still need a look. A test should check that the instance is a Function4, that invoke with kind 0 returns Unit, and that the remembered click handler passed to v3_2.a is a Function0 whose invoke runs without a cast failure.